The Olympic schedule row still asks the old favorite manager whether an upcoming program is reserved, and it uses the old program-loading callback and request signature. Reservation state now has its own home, and the program loader's API has been renamed. This row needs to compile against both. It should keep showing "已预约" or "预约" from the same reservation source the other Olympic and main screens use.

Today `OlympicScheduleSelector` builds a `ProgramManager.ProgramCallback` that overrides `onPrograms`. It calls `requestPrograms(pId, time, title, callback)`, which passes the title view along. For an upcoming program it asks `FavoriteManager.getInstance().isReserved(...)` to choose between "已预约" and "预约". Reservation tracking is being moved into `app.live.reservation.ReservationManager`, and other screens such as `OlympicRowsAdapter` and `MainContentFragment` are switching to it. If this row keeps the old manager, it will either fail to compile or show reservation state that disagrees with those screens. `ProgramManager` is also changing, so the override becomes `onProgramsLoaded` and the request becomes `loadPrograms(pId, time, callback)` with no view argument.

I'm not adding any behaviour. Dropping `title` from the request is fine because the callback already checks the title against the unbind marker "-". The existing comment says `onUnbindViewHolder` resets the marker, which covers late responses. It's worth checking that `ProgramManager` never relied on that view for anything else. A test should bind a row with a future program, reserve it through `ReservationManager`, and expect "已预约". It should also confirm that a response arriving after unbind leaves the view untouched.